Shared helper calls across the SDK go through a class and methods with unclear names (`b_2.P`, `b_2.Q`, `b_2.S`, and others). This makes fragments and callbacks hard to read and maintain. The goal is for callers to use descriptively named helpers with behaviour left unchanged.

Right now InteractH5Fragment prepares its WebView by calling `b_2.P(webView)` before it attaches InteractH5WebClient and InteractChromeClient. The same unclear helper class is used all over the code base. H5DownloadFragment calls the same setup method. WebDownloadCallback calls `b_2.Q` to push download events into the page. The read presenters call `b_2.S` to show tips, BaseAd calls `b_2.N0` to log error 50006, and other callers use `a`, `j` and `k`. No reader can tell what any of these calls does. I am giving the helper a descriptive home in `AdLogger` and a name to each method: `setupWebView`, `callJsMethod`, `showTip`, `logError`, `dpToPx`, `getAudioStrategy` and `getImageLoader`.

This is a pure rename, so every call site has to move in the same change, and the old import or fully qualified reference has to go from each file or the build breaks. Adding forwarding wrappers would leave two names for the same method, so I am not doing that. The fragment keeps its order: it sets up the WebView first, then attaches the clients. A test should confirm that the fragments still load and that WebView JS callbacks still fire with the same method names and payloads.